After the move to AndroidX, the view lookups in the house detail screen's apply-dialog setup and photo-banner loader produce platform-typed results. Kotlin treats these as possibly null, so if a layout id is missing the failure shows up later and further from its cause. The wanted outcome is that each required view is non-null at the lookup site, so a missing view fails immediately and clearly.

Right now, in `HouseDetailFragment`, the apply dialog inflates `item_edit_apply` and fetches `editText` and `textInputLayout` with `findViewById`. The banner loader fetches the photo, tag and tips views from `frameLayout`. The AndroidX `findViewById` is annotated differently from the old support version, so these values no longer read as plain non-null types. The code then calls `addTextChangedListener` and sets `visibility` on them with no check at all. If one of these views were missing, the crash would come at first use and not at the lookup, and the inferred types stay ambiguous.

The simplest consistent fix is to assert with `!!` on each lookup. The code already does this for `frameLayout!!`, and `HouseCollectionActivity` is getting the same treatment for its custom chooser view. I'm not using safe calls here, because these views are required and quietly skipping the listener or the visibility change would hide a layout bug. Switching these spots to data binding would be a bigger change than needed. If a test is added, it should inflate both layouts and confirm every looked-up view exists, so the assertions never fire.